The "me" tab fragment is cluttered with casts that do nothing: a View cast on a findViewById result, and TextView casts on fields that should already be TextViews. They add noise, trigger redundant-cast warnings, and make the code look less safe than it is. The same cleanup is happening in the login, address, followed-user list and live-show table code. The wanted outcome is the same cleanup in this fragment, with no change to how any view is found, filled in or shown.

Today the setup code assigns vWithdrawProcess from findViewById with an explicit (View) cast, even though findViewById already returns View. In updateUserInfo, each local TextView is filled from a field through a (TextView) cast: tvFollowNumber, tvFollowedNumber, tvLoveNumber, tvShowBeanNumber and tvNickName. If those fields are already declared as TextView, every one of these casts is a no-op. The compiler will confirm that once they are gone, but the declarations are worth a quick look first. I drop only these redundant casts. Casts that really narrow a View, such as the (LinearLayout) and (RelativeLayout) casts on findViewById results, stay as they are.

The local names in updateUserInfo are crossed with the fields, and the comment above them explains this. The follow count goes into the view held in tvFollowNumber, and the followed count into the view held in tvFollowedNumber. I could rename the locals here, but that goes beyond removing casts. It would also make it easy to swap which count lands in which view by mistake. So I keep each local bound to exactly the same field as before and touch only the cast. The comment stays accurate.

Nothing else in the fragment needs to change. Each edit only drops a cast, so the runtime behaviour should stay identical. A check should pin down that the project still compiles and that the redundant-cast warnings for these lines are gone. On the screen, the follow, followed, like, show-bean and nickname values should still appear in the same views. The withdraw-process view should still be found and behave as before.